SplashActivity has some small readability problems. The version helper is imported under the alias AppUtils, which hides what the class really is. Several local variables are used only once: the permission rationale string, the network API instance in the update check, and the cached advert string. The advert string also carries a redundant double cast. The anonymous click listeners use the meaningless parameter name p0. Please tidy this up so the code reads straightforwardly. Permission requests, the update check, advert loading and the skip and advert click handling must behave exactly as they do now.

Right now SplashActivity imports com.valtatec.mylibrary.utils.VersionUtils under the alias AppUtils. The update check then compares the remote versionCode against AppUtils.versionCode(this). Anyone reading that call would look for an AppUtils class, so the alias costs more than it gives. I'll drop the alias and call VersionUtils.versionCode(this) directly. That is a pure rename at the source level. Before I rely on that, I still need to confirm nothing else in this file refers to AppUtils.

Several locals exist only to be passed along on the next line. The first is the rationale in checkPermission, which is just getString(R.string.check_permission). The second is networkApi, which comes from NetworkApi.create(ApiService::class.java, 0) and is used once to call fetchByUrl. The third is advertCache, which is read from SpUtils.get(CacheKey.CACHE_ADVERT.name, "[]"). That last one is cast to String twice, and the second cast does nothing. I'll inline all three at their single use sites. The update chain then starts directly from NetworkApi.create(...).fetchByUrl(...). The Gson parse takes the SpUtils.get(...) as String expression directly, with one cast. Evaluation order and arguments stay the same. Each value is still computed once, at the same point, so nothing observable changes.

I could instead rename the locals or add explicit types, but that keeps noise that adds nothing. None of these values is reused or debugged separately. The one place a named local might help is the cache read, because the comment above it says the cache must hold a JSON array of objects with a "path" string. That comment still sits directly above the jsonArray assignment, which now contains the read. So the comment keeps its meaning without the intermediate variable.

The two anonymous View.OnClickListener objects, for iv_advert and tv_skip, override onClick with a parameter named p0. I'll rename it to v, matching the usual Android naming. Kotlin lets an override rename its parameters. It only warns, and neither body uses the parameter, so the rename can't affect behaviour. I'm deliberately leaving the listeners as object expressions rather than turning them into lambdas. This is a naming tidy-up, and I don't want it to grow into a restructuring.

The behaviours to pin down stay the same. When permissions are missing, the request still uses code 123 and the check_permission text. The update dialog still appears only when the remote versionCode is strictly greater than the local one. An empty or default "[]" cache still produces an empty jsonArray and takes the same branch. A smoke test across the permission-granted path, the update path and the advert/skip clicks should be enough, and the file should compile with no unresolved AppUtils reference.